Callers that have no avatar URL (for example, a team member who never uploaded a photo) cannot pass that through to the avatar drawable builder. The builder only takes a non-null string, so they have to invent a placeholder first. The panel show/hide helpers also read oddly at call sites because the panel is passed in as an argument. The builder should accept a missing URL directly, and the helpers should read as operations on the panel itself.

Today `createAvatarDrawableAsync` takes `avatarUrl: String`. Any caller holding a nullable URL has to unwrap it before calling. The function already runs everything in an `async` inside `coroutineScope`, so the Deferred is complete when the function returns. Making the parameter `String?` is the smallest fix. I still need to check how the body uses `avatarUrl`, probably in an image load, and whether a null there falls back to a placeholder instead of crashing. That is the edge case a test should pin down: a null URL still produces a BitmapDrawable.

`showTeamListPanel`, `hideTeamListPanel` and `hideMarkerInfoPanel` are top-level functions that take the panel as their first argument. I'm turning them into extension functions on `TeamListPanel` and `MarkerInfoPanel`. Inside each, I bind `this` to the old local name (`team_list_panel`, `marker_info_panel`) so the ObjectAnimator code stays as it is, including the `translationY < 0` guard in the hide paths. The `!!` on a non-null receiver stays redundant but is harmless. `showMarkerInfoPanel` keeps its current signature for now. Every call site of the three converted functions has to move to receiver syntax, and I'll need to search the project for them.